The external media loader leaks ZIP file handles. When it switches to a new media archive while the previous one was not flagged as an unclosed stream, the old archive stays open. The archives it opens while expanding duplicate entries for bundled media are never closed either. A repeated extraction also fails if the InstallerData temp directory already exists. Installs should release every archive they open and should tolerate a directory that is already there.

Right now getInputStreamForEntry closes currentZipFile only in the branch that logs the "unclosed zipStream" warning. If there is no such warning but a previous currentZipFile is still set, the field is simply overwritten and that ZipFile is never closed. I'll add an else branch that closes a non-null currentZipFile before the new one replaces it. The existing warning stays as it is. In the bundled-media loop, expandDuplicates gets a ZipFile built inline and nothing closes it. I'll assign it to a local, call expandDuplicates inside try, and close it in finally, so an exception during expansion doesn't leak it either. expandLastDuplicate then runs after the close, which is probably fine since it takes only the id, though I should check it doesn't use that handle.

The Assert on mkdir() for tmpDir/InstallerData fails whenever the directory is already present, for example on a retry or a reused temp dir. Accepting isDirectory() first keeps the check for real creation failures. A test should open two media archives one after the other and confirm the first gets closed. It should run the bundled-duplicate path and check that no handles are left open. It should also run the setup with InstallerData already created.